Printing letter frequencies for a ciphertext that contains anything other than lowercase a–z, such as a capital letter or a space, crashes. The frequency report should count such characters in their own rows, so ordinary mixed-case or spaced text can be analysed.

Right now populateLetterHashMap calls createLetterHashMap, which probably seeds letterFreq with only 'a' through 'z'. It then does letterFreq.put(c, letterFreq.get(c) + 1) for every character. For an unseeded character such as 'B' or ' ', get returns null, and unboxing that null for the addition throws. The javadoc even says the input must be only lowercase letters. Using getOrDefault(c, 0) lets any character start at zero and get its own entry. I prefer this to lowercasing or stripping the input, because the report should reflect the text as given. The javadoc needs to say the same thing.

In the test I extend the existing printLetterFreq case. I reset the captured output, run "a B", and check that lines() contains rows for 'B' and for the space, each at ~33.333% with the singular "1 occurrence". Using containsAll keeps the check independent of sort order.